The report workflow service accepts and returns more than the submit and task pages use. A report can be identified by a dashed business key instead of its three codes. A stage can be matched by its task name or role code instead of its definition key. Task rows carry name, definition key, assignee and business key, which nobody reads. These fallbacks make behaviour harder to predict and to test. Submission should require organ, report and date codes. Stages should be named only by their task definition key. Task listings should return just the id, process instance, report codes and times.

Today `reportParts` takes the organ, report and date codes when all three are non-blank. Otherwise it splits `businessKey` on "-" and accepts any three parts. Starting a process also stores `organName` and `reportName` as variables when the report carries them. `toWorkFlowTask` takes the historic instance so it can copy the business key. It fills the report fields through `variable`, which falls back to the split business key when a process variable is missing. It also copies the task name, definition key and assignee. `resolveStage` tries the definition key, then the task name, then a candidate group. `userTasksInOrder` falls back to the model's main process when `PROCESS_KEY` is not found.

None of this is needed by the pages that call the service. Each fallback widens what a caller can send, and sometimes it widens it in ways that mislead. A business key split on "-" only works if no code contains a dash. A role code shared by two tasks resolves to whichever comes first. I would rather have one input shape and one naming scheme, and make anything else fail loudly.

So `reportParts` keeps only the three-code branch and otherwise throws `ActivitiIllegalArgumentException`. The message no longer quotes a business key, since there is none to quote. The date still has "-" dropped. The organ and report name variables go away. I could keep the name variables as harmless extras, but nothing reads them back, so they are dead weight in every instance. `resolveStage` matches only `userTask.getId()`. `userTasksInOrder` uses `getProcessById(PROCESS_KEY)` alone. That means the deployed definition must have `PROCESS_KEY` as its process id. If it does not, `process` stays null and the walk that follows will probably fail, so the deployed BPMN needs a check.

`toWorkFlowTask` takes only the task. It sets the id and process instance and casts the three variables to String. That cast is fine while start always stores them as strings. The open-task query uses `includeProcessVariables()`, so its map is filled. The history query feeding the other call site still needs a look. It must also include process variables, or `getProcessVariables()` may come back empty and the report fields will be blank. Once neither caller passes `instances.get(...)`, the `instances` maps may be needed only for filtering. I should check whether they are still built for any other reason.

Other code moves with this. `WorkFlowTask` loses name, definition key, business key and assignee. `WorkFlowReport` loses `businessKey`, and its doc comment no longer mentions it. Any page or client that sends a business key instead of codes, or names a stage by its title or role, will now get an error. Those callers need checking. So does anything that reads the removed JSON fields off a task row.

Tests should pin the following behaviour:
- Submitting a report with all three codes starts an instance whose variables hold the trimmed organ and report codes and the dash-free date.
- Submitting with any code blank throws, even if some other identifier is present.
- Task listings for open and finished tasks return organ, report and date read from the variables, along with the id, process instance and times.
- A stage given by definition key resolves.
- A stage given by its display name or candidate group is rejected.